A list rule that combines a size check on the caller's auth with another clause is evaluated wrongly. For example, `allow list: if request.auth.token.name.size() > 2 && resource.data.status == 'open'` seems to reduce to the size check alone, so a query for closed documents passes when it should fail. The same risk applies to negated equality checks and to parenthesised negations that are really several groups joined together. These shortcuts must only apply when the whole condition is that simple form, so the remaining clauses are kept. Input the lexer cannot tokenise should also mark the rule unsupported, not slip through.

The condition translator in `AntlrRuleParser` tries a few regex shortcuts before handing the expression to the ANTLR parser. The `SIZE_OBAAS` shortcut matches a base token, a comparator, and then `(.+)\s*$` for the right-hand side. That last group is greedy and has no limit. For a condition like `SIZE_OBAAS(:n) > 2 && <other clause>`, which is probably what the size() rule becomes after rewriting, the "value" group takes in `2 && ...`. The shortcut then takes the whole condition as one size comparison, and the status clause is lost. The negated-equality shortcut (Case B) has the same `(.+)$` tail, so `NOT (:n = x) && ...` can be misread the same way.

I will keep the shortcuts and tighten what they accept. The right-hand side must be either a single-quoted literal with no embedded quote or one bare token with no whitespace, parentheses or quotes, and it must be followed only by trailing space up to the end. The base token inside `SIZE_OBAAS(...)` gets the same `'[^']*'` form in place of the lazy `'.*?'`, which under `(?s)` could stretch across quotes. Anything more complex no longer matches, so it goes on to the full grammar. That path already handles conjunctions, and I think that is better than teaching the regexes about `&&`. Another option would be to split on top-level `&&` before the shortcuts run, but that doubles what the grammar already does.

The NOT branch peels parentheses whenever the string starts with `(` and ends with `)`. That is wrong for `(a) && (b)`: removing the first and last characters leaves `a) && (b`. I will add a helper that walks the string, tracks depth, and skips characters inside single quotes. It returns true only if the first opening paren closes at the very last character. The peeling loop checks this on each pass. The quote handling is a simple toggle on `'`, so escaped quotes inside literals are not understood. The literal patterns here already reject embedded quotes, so that seems fine. An unbalanced string returns false and peeling stops.

A separate gap: only the parser's error listeners are replaced. The lexer keeps its default listener, so token errors are printed and never counted. `parseErrors` can stay at zero for input the lexer rejected. I will build one counting listener and attach it to both the lexer and the parser, so either kind of error marks the rule UNSUPPORTED.

For tests, I will add a rule whose size check on `request.auth.token.name` is joined by `&&` to a `resource.data.status == 'open'` clause. With a token name long enough to pass the size check, a query on `status == "open"` must PASS and one on `status == "closed"` must FAIL. The FAIL case shows the second clause survived. Cases for `NOT (...) && (...)` and for lexer-invalid characters would be worth adding later.